The checkout code is full of explicit casts on items pulled from entity lists, for example casting each highlight in the tips view holder to HighlightsEntity. The casts repeat long type names, hide the real logic, and make simple span-building loops hard to read. The code should read cleanly, with no redundant casts and no change in behaviour.

In the tip view holder's highlight loop, each call to tipsEntity.getHighlights().get(i) is cast to OrdersEntity.ProductListEntity.TopTipsEntity.HighlightsEntity before getIdx(), getColor() or getLen() is read. The setEnd line casts twice just to add idx and len. Those casts only make sense if getHighlights() returns a raw or loosely typed list. If the getter is declared with the element type, which is probably true or is being made true alongside this, the casts add nothing. The same pattern shows up in ResultHeadViewHolder with TextStyleRange, in CheckoutDetailViewHolder with BottomAmountEntity, and in CheckoutPresenter with ProductsEntity and BtnInfoEntity. So I'm cleaning them all up together instead of adding local variables, which would be a bigger rewrite.

The one thing I have to confirm is that every getter involved, starting with getHighlights(), really returns a generic List of the right element type. Otherwise dropping the cast won't compile. Behaviour should not change: start is idx, end is idx plus len and exclusive, and the span is bold. A test that binds a tip with a highlight and checks the span's start, end, colour and bold flag would lock that in.